On the road book detail screen, if loading a note or a segment fails with an unexpected exception, the user gets an "unknown error" toast but the caller is never told. Screens waiting on the result can stay stuck in a loading state. If the segment response cannot be turned into a note, the exception is not handled at all. Every failure path should report back through the error callback.

In the segment loader, the success lambda passed to deviceRepo.segmentGet converts it.data with NoteInfo.formRemote. It then sets noteInfo, calls loadChartData and invokes onSuccess. Nothing guards that work. If parsing or chart loading throws inside the callback, the outer try/catch around viewModelScope.launch probably does not catch it, because the callback probably runs after the launch body has returned. The remote-failure lambda already logs and handles errors. The outer catch blocks, in both this function and the note loader above it, clear noteInfo, log and toast, but they never call onError. So the caller waits for a result that never comes.

I am wrapping the success body in its own try/catch rather than moving or widening the outer one. That keeps the fix local to the code that can actually throw. In that branch I log the parse failure, set noteInfo to null, show the code_unknown toast and call onError. I also add onError calls to both outer catch blocks. Tests should check three things: a malformed segment payload calls onError and leaves noteInfo null, onSuccess is not called after such a failure, and a thrown exception in either loader reaches onError.